ProviderFactory's initializers for variants 11 and 12 build their values through short, unclear names (m0.v_2, E0.c_2.k). Nobody can tell what state they create. Make them read as the real Compose calls, so maintainers can see that one is a scroll list state and the other a false boolean flag, while the produced values stay the same.

ProviderFactory.invoke switches on a variant number. Case 11 returns new m0.v_2(0, 0) and case 12 returns E0.c_2.k(Boolean.FALSE), and any unknown number falls through to Unit.INSTANCE. The same opaque helpers appear in other classes such as ToggleState, TextFieldState, NavRouteProvider and StickyHeaderContent. There they are being spelled as LazyListState and as mutableStateOf with structuralEqualityPolicy. So I read m0.v_2 as a lazy list state with first index and offset 0, and E0.c_2.k as the one-argument mutableStateOf shorthand. I'll write that out with the explicit equality policy, matching how the other call sites are being rewritten.

I add imports for LazyListState and SnapshotStateKt and leave every other case alone. That includes case 10's route string, which I keep as it is. The types the callers get back should not change. Callers probably cast these values, so those casts still need a look. A test should check that variant 11 yields a LazyListState at index 0, offset 0. It should also check that variant 12 yields a mutable state holding false, and that an unknown variant still returns Unit.